Each screen passes its server transaction code as a raw string literal, such as "00010226" for the coach detail request. The codes are hard to read, easy to mistype and scattered across many screens. Every screen should refer to one named, shared definition of each code instead.

CoachDetailActivity builds an ExpertRequest with the teacher's uuid, page and rows. It then calls sendNetRequest with the literal "00010226", the COACH_REQUEST tag and isShowLoading. Nothing at the call site says what that code means. The same pattern repeats in many activities and fragments: "00000107" for the account list, "00010222" for organ detail, "00010001" for the verification code, and others. A wrong digit would only show up at runtime as a failed or mismatched request. A shared HeaderRequest class in the http package exists or is being filled in with named constants. I'll import it and pass HeaderRequest.COACH_DETAIL here.

The one thing that has to hold is that COACH_DETAIL equals "00010226" exactly, so the wire format does not change. The sendNetRequest signature and the other arguments stay as they are. The other screens get the same treatment, each with its own constant. A small test asserting the value of each constant would catch a copying mistake.